The playback presenter and its sibling preview presenters do not compile, because they put a plain PtzPresenter into a model field of the generic type M. The message page's lock button also needs a way to make the playback presenter act on the first group, which is the device's first door. Both have to work before those pages build and respond.

The constructor of PlaybackPresenter assigns `new PtzPresenter()` to `model`, and `model` has the type parameter M, which is bounded by a preview-window data source. Java will not assign a concrete class to a type variable without a cast, so the build fails. The same pattern appears in MotionDetectPresenter, MotionDetectPresenter2, PreviewPresenter and DoorPreviewPresenter, so all of them need the same fix. I could drop the type parameter or retype the field to the data-source interface, but that would spread through every subclass and every caller. An unchecked `(M)` cast is the smallest fix. The catch is that the cast is erased at runtime: if a subclass binds M to a type PtzPresenter doesn't implement, the failure shows up later, where the model is used. That needs a look.

For the message page I add `showPlayback()`, which delegates to `selectGroup(0)`. Reusing the existing selection logic keeps the behaviour in one place. I still need to check what `selectGroup` does when there are no groups. A test should construct the presenter, check that `model` is a PtzPresenter, and check that `showPlayback()` has the same effect as `selectGroup(0)`.